The event listeners for the society main page are being moved out of the activity into their own classes, and they no longer compile because they need the screen's private state. They use its host activity, presenter, org id, society home data, gallery photos, banner images and bubble dialog. They also clear notifications and set the price text. These listeners need a narrow, explicit way to reach that state without the activity's fields being opened up, and the screen must behave exactly as before.

Today SocietyMainPageActivity keeps its state in private fields: `activity`, `mPresenter`, `orgId`, `societyHomeBean`, `photoModels`, `bannerImages`, `funBubbleDialog` and `priceText`. Its `clearNotifications` method is private as well. That works while listeners are inner or anonymous classes, but once they become separate classes they cannot see any of it. I could make the fields public or package-private. That would widen the surface to every caller and break the pattern the sibling screens are adopting. SocietyBattalionHomeActivity, ActDetailActivity, the reimbursement activities and SchoolStoreActivity are all getting static helpers that take the activity instance. So I'm adding matching public static methods here. Each returns one field, sets one field or forwards one call, and the fields themselves stay private.

Only `priceText` gets a setter, because that seems to be the only field the listeners write. Everything else is read-only. Since the host-activity getter returns `Activity`, I need to import `android.app.Activity`. One thing to keep in mind is that the list getters hand back the live lists, not copies, so listener changes still affect the screen, as they did before. Fields may also be null if a listener fires before data loads, which is unchanged. A test should confirm the extracted listeners behave the same as before: dismissing the bubble dialog, clearing notifications, and updating the price text.